Pull-to-refresh in our custom swipe-refresh layout almost never triggers. A mostly vertical drag well past 300 pixels should hand the gesture to the refresh layout, while short or diagonal drags stay with the child. Today the intercept decision seems to depend on how fast each move is, not how far the finger has travelled, so refresh feels broken.

Right now `onInterceptTouchEvent` calls `super.onInterceptTouchEvent(event)` first and only feeds the event to `gestureDetector` when super returns true, because of the short-circuit `&&`. The detector probably never sees the down event, since super likely does not intercept on down, so its `onScroll` callbacks run without a proper starting point. On top of that, `SwipeGestureListener.onScroll` compares `distanceX` and `distanceY`, which are deltas since the previous event. A single move event rarely covers more than 300 pixels, so the `> abs(dx) + 300` test almost never passes.

I'll call the detector on every event before asking super, keep its result in a local, and still require both to agree. In `onScroll` I'll measure from `e1` to `e2`, meaning from the down event to now, so the 300-pixel margin applies to the total drag. `e1` can be null when the detector missed the down event, so I return false in that case. I'm keeping both the comparison and the margin as they are and only changing what they measure. Tests should check that a drag of 310 vertical and 5 horizontal intercepts, 200 vertical does not yet, and a drag that is mostly horizontal never does.